The card's aspect ratio is written as the raw number 1.5909091f in several composables: the editor preview, the crop frame, the card faces and the preview dialog. The rename field's length cap is also a hardcoded 48. These values should come from one shared definition, so previews, crops and faces can't drift apart.

Right now CardEditor sizes its preview with .aspectRatio(1.5909091f). The same literal is repeated in CropEditor's non-cropping frame, in ZetaCardFace and OriginalCardFace, and in PreviewDialog. Nothing ties these copies to the crop logic that decides the card's shape. If one copy is edited or mistyped, the preview and the cropped result stop matching, and nobody would notice. The obvious alternative is a private constant in each file, but that only moves the duplication around. The ratio belongs with the crop geometry in core, because that is where the crop output is defined. So every caller should read CropGeometry.CARD_RATIO.

Each affected file needs an import of io.github.fenvoza.zetacard.core.CropGeometry. The rename dialog's take(48) should likewise read from a shared CardLabels limit, and I still need to check that the limit is 48, so rename behaviour stays the same. A unit test should pin CARD_RATIO to the value the crop output actually uses. That way a change to one cannot leave the UI behind.